SocialJobsTest leaves global test state changed after it runs. The animator duration scale is set to 0 in setup and never set back, and one test pauses Robolectric's Choreographer without resuming it. Later tests in the same run can then see instant animations or frames that never come. Each test should leave this global state as it found it.

The @Before setup calls ValueAnimator.setDurationScale through ReflectionHelpers with 0f, so the radar search animation, which repeats without end, finishes at once. Nothing sets the scale back, and it is static, so any test that runs later in the same JVM inherits a scale of 0. The test that calls Servers.login(me) also calls ShadowChoreographer.setPaused(true). The comment there says this is because ProgressImageView lays itself out again after every layout: with the choreographer paused, frames come only as the clock moves through await, not in an endless looper run. That pause is also global and is never undone.

I will add an @After method that restores the scale to 1f with the same reflective call, and put org.junit.After in the imports. For the choreographer I plan to drop the pause and its ShadowChoreographer import instead of adding a matching unpause. I expect the endless-frame problem no longer comes up, probably because the animations in that flow now end at once at scale 0, but I still need to confirm that ProgressImageView does not make the looper spin again once the pause is gone. A check should run that test without the pause and confirm it finishes, and a test run after SocialJobsTest should see a duration scale of 1.